The adapters in our app look up child views through a scattered set of ViewFinder helpers. They live in different packages and use different method names such as findChildViewById, findView and find. The payment method list adapter uses one of these local helpers. It should use the standard view-binding lookup that the rest of the adapters are moving to, so that all view lookups behave the same way and one kind of helper can be retired.

Right now PaymentMethodAdapter inflates item_payment_method and then resolves iv_icon, mrb_selection and tv_title through ViewFinder.findChildViewById from the `views` package. Each result is null-checked, and missingId records which id is being looked up, presumably so a failure can name the missing view. The other adapters do the same job through their own ViewFinder variants, which differ from one another in package or method name. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int) with the same shape, so I will swap the import and the three calls directly.

The null checks, the missingId bookkeeping and the RadioButtonBinding construction stay as they are. The only change is where the lookup comes from. I still need to check that findChildViewById in the library matches the local helper when the inflated view is not a ViewGroup or the id sits deeper in the hierarchy. I also need to confirm that the viewbinding dependency is on the classpath. Once no adapter imports it any more, the old `views.ViewFinder` can probably go. A test should inflate the layout and assert that the binding is built. It should also check that a layout missing tv_title still produces the error naming that id.